The FTP image uploader class has been renamed, along with its logger field and the cancel method on its controller. The other side of that change, such as the image editor, has already moved over, but the image uploader wiring still refers to the old names and no longer builds. It needs to use the renamed uploader again, both where it is built and in the cancel path, so the module compiles and cancelling an upload keeps working as before.

Right now ImageUploader imports FtpImageUploader, declares its uploader field with that type, and builds it from the app, a SmartDeviceImageRepository and the image storage writer. In the cancel path it sets imageEditor.uploadCancelled, takes the uploader from holderWrapper.holder, marks it connected, and calls controller.cancel() when a controller exists. Either way it touches FtpImageUploader.LOG. All of these now point at names that have gone. The class is FtpUploader, its logger is LOGGER, and the controller's cancel entry is a method called f(). That name is unclear, so I want to check that it really is the same cancel operation and not some other call. FtpImageEditor already takes an FtpUploader, so the object passed around has to be the renamed type.

I'm not adding shims or aliases. This is a straight rename of the type and member references, keeping the same constructor arguments and the same null check on controller. HolderWrapperTwo.holder probably needs to be typed FtpUploader for the local assignment to compile, so that still needs a look. The rest of the cancel flow, which cancels every task and keeps only the first in the list, stays as it is. A test should pin down two things. Cancelling sets uploadCancelled and connected, and it calls the controller's cancel exactly once when a controller is present. When the controller is null, cancelling must not throw.